Several activities in the Indian Rail Info app are hard to read and carry needless noise. Views are hidden with a bare magic number 8 instead of the named visibility constant, and a comment has to explain what the number means. The analytics tracker calls cast the activity to Context for no reason, which leaves an import that exists only for that cast. Some variables have misleading names, such as cancelled_json in the diverted-trains screen. The goal is clearer, self-explanatory code with no change in behaviour.

In Diverted_trains, onCreate hides R.id.msg and the progress bar by passing the literal 8 to setVisibility, with a comment noting that 8 means View.GONE. onStart and onStop pass (Context) this to EasyTracker.getInstance. The activity is already a Context, so the cast does nothing, and android.content.Context is imported only to support it. The fetch code keeps the response in a variable named cancelled_json, even though this screen fetches diverted trains (excpType=ED). The name looks copied from the cancelled-trains screen and points readers the wrong way.

I will use View.GONE instead of the literal, importing android.view.View, and cut the comment down to a note that the views start hidden. I will drop the casts and the Context import, and rename the response variable to plain json. I will leave the "cancelled_json!" log tag alone, because changing it would alter log output that someone may filter on. Renaming the tag is a separate decision. Every substitution keeps behaviour identical: View.GONE is 8, and getInstance gets the same object without the cast.

The same pattern appears in rs_trains, FBActivity, Fare_enquiry and pnr_activity, so I will clean them up together. In rs_trains, fetchDivertedTrains actually fetches rescheduled trains (excpType=ER), so I will rename it and the comments that refer to it. I still need to check every caller, probably RescheduleTask, so the build keeps compiling. In pnr_activity, the Toast length literal 1 becomes Toast.LENGTH_LONG. No new test is needed beyond a build and a quick manual run: each screen should still start with these views hidden and should still log analytics start and stop.